The payload listener in the cross-device messaging package uses single-letter class and method names: a callback base `l`, payload type `k`, update type `m`, overrides named `a`, status read through `b()`, and a logger `a_2`. It is hard to tell which override handles received payloads and which handles transfer progress. The listener should read in the real Nearby Connections and Timber vocabulary, and behaviour must not change.

`PayloadListener` today subclasses `l`, takes a callback typed on `k`, and overrides `a` twice, once with `k` and once with `m`. From the bodies I infer the first forwards received payloads and the second maps a status code to a label and logs it. I take these to be Nearby's `PayloadCallback`, `Payload` and `PayloadTransferUpdate`, with `onPayloadReceived` and `onPayloadTransferUpdate` as the overrides. `update.b()` is probably `getStatus()`, so `update.status` in Kotlin, and `a_2.a(tag).b(...)` is `Timber.tag(tag).d(...)`. The sibling callback classes are being moved to the same names, so this one has to match. The constructor lambda's type becomes `(String, Payload) -> Unit`, so callers need a check that they compile. They probably already pass payloads through, so their behaviour does not change.

I keep the numeric `when` branches (1, 2, 3, else UNKNOWN) and the log text exactly as they are. Swapping the literals for named constants would be cleaner, but it is outside a pure renaming. `tag` still comes from the callback base class's simple name, so the log tag changes from `l` to `PayloadCallback`. A test should check that `onPayloadReceived` forwards the endpoint id and payload unchanged, and that each status code logs the expected label.